On the camera/gallery translate screen, tapping the speaker next to the input text reads it aloud in the target language instead of the language the text is actually written in. The screen also never releases its speech engine when it closes. Input should be spoken in the source language, and the engine should be freed when the activity is destroyed.

The input speaker's click handler skips the tap while textToSpeech.isSpeaking(). Otherwise it calls setLanguage with a Locale built from targetLanguage.code, shows a "not supported" toast naming targetLanguage, and speaks inputText. The input holds source-language text, so both the locale and the toast name come from the wrong language, probably copied from the result speaker. I'll switch both to sourceLanguage. I'll keep the toast as a warning only, so speak still runs with whatever language the engine accepted, as the comment says. A test should tap speakInputView after a translation and check that the shadow engine's current language is the source locale ("en"). It should also keep the assertion that speakResultView still speaks the translated text.

onDestroy only dismisses progressDialog, so the TextToSpeech instance leaks. I'll call textToSpeech.shutdown() there too. It is placed after the dismiss. If textToSpeech can be null by the time onDestroy runs, that needs a look, because the call would then throw. The other screens, like the voice translator with its shared engine, need checking so that one screen's shutdown doesn't leave a later screen with a dead engine. Test helpers that keep the activity controller and drive it through destroy help check that.